In SystemInfoUtil, getTel and getMobileCellInfo store their result in a local variable only to return it on the next line, and getMobileCellInfo first sets that variable to null. Return the values directly so the helpers read more simply, with no change in behaviour.

At present getTel casts the result of context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, stores it in tm, and then returns tm. getMobileCellInfo declares list as null, assigns it getTel(context).getNeighboringCellInfo(), and returns it. Neither local does any work. The null initialisation in getMobileCellInfo is misleading, because it suggests a fallback path when the value is always overwritten before it is read. Returning each expression directly removes the noise. The comments stay in place: getTel is still fetched again on every call with nothing cached, and the neighbouring-cell list may still be null or empty.

This is a pure refactor. The results, the possible null returns and the exception behaviour are all the same as before. No callers have to change, because the signatures stay as they are. I am not adding caching or null handling, since that would change behaviour and does not belong in a cleanup. A test only needs to confirm that getMobileCellInfo still passes through whatever the TelephonyManager returns, null included.